The project detail item binding exposes its root layout only as `root`. The other view bindings, such as the discover screen and discover search item bindings, also expose it as a public `rootView`. Code written against that shared shape can't use this binding the same way. It should expose `rootView` too, without breaking existing uses of `root`.

Right now `ProjectDetailItemBinding` stores the `ConstraintLayout` passed to its constructor in a single final field, `root`, and `getRoot()` returns that field. The newer bindings, `ItemDiscoverSearchBinding` and `DiscoverBinding`, keep the same layout in two final fields, `rootView` and `root`, and their `getRoot()` returns `rootView`. This class is the odd one out, so anything expecting `binding.rootView` fails against it.

I could simply rename `root` to `rootView`. That would probably break adapters that already read `binding.root`, as the new search adapter does with its own binding. So I'm adding `rootView` alongside `root` and assigning both from the same constructor argument. I'm also pointing `getRoot()` at `rootView` to match the other bindings. Since both fields hold one reference, nothing observable changes. The static inflate and bind paths likely need no edits, but I'll check them. A test should pin down that, after construction, `rootView`, `root` and `getRoot()` all return the identical instance.